The config-pages test for the hosts search shows that a search finds dbhost1 alone. It never checks that the host's row leads anywhere useful. I want it to follow that row's compliance link and confirm that the host's out-of-date package is listed, so a broken link or empty compliance page gets caught.

At the moment the test submits the hosts page's goto, then the search. It asserts that the result contains the dbhost1.example.com cell and no apphost2, and stops there. A regression in how a search row links to its host compliance page, or in what that page renders, would pass unnoticed. The useful check is the round trip a user makes: from the found row to the page that lists packages.

I plan to match, in the search result, an anchor under /em pointing to /console/ecm/hostpatch/complianceHost with dbhost1 in its query. I capture the path without the /em prefix, since get probably takes context-relative paths the way other tests here do; that still needs a look. The href is HTML-escaped, so I unescape &amp; to & before fetching. On the fetched page I assert the exact cells for openssh marked Out-of-Date. Both asserts print the page on failure to help diagnosis.